The chat screen misbehaves in four ways. After the PIN for one hidden conversation is entered, picking another hidden conversation from the side list opens it without asking for its own PIN. A file picked while the account's data is still loading is handed to the chat off the main thread. Asking for video capture without camera permission does not open the video camera once permission is granted. And when the screen is recreated, for example on rotation, it returns to the thread it was first opened with and sends the shared messages again. Each of these should behave correctly and be covered by tests.

The chat screen tests already open a thread with `openThread`, watch what reaches the friend through `friendInbox`, and read rows and the action-bar title. All four problems show up at the boundary between `ChatActivity` and the rest of the app: a result coming back, a permission coming back, a recreate. So I want each one pinned by a test that drives that boundary the way the system would.

For hidden threads, the likely cause is that the screen keeps a single "PIN accepted" state that is not tied to a thread. Once it is set, `navigateToChatDetailActivity` on a second hidden thread skips the check. I want the unlock to belong to the thread whose PIN was entered. Then switching to `other` starts a new `SettingActivity` request for result, carrying `thread_id` set to `other.getId()`. The test marks both `thread` and `other` hidden through `updateThreadMessage` and accepts the first PIN with `RESULT_OK`. It then asserts that a second request is started and that it names `other`. Checking the extra matters, because a request for the old thread would also pass a bare non-null check.

For the picked file, the result probably waits until the account data is ready, and the code that waits then runs the handling on whatever thread delivers that readiness. The fix should post the deferred handling to the main looper rather than call it directly. The test logs out after starting the picker, delivers a PDF URI, and then restores the account through `updateReengAccount` so the wait ends. A `FilePickerListener` records whether `sendFileNeedCopy` ran on the main looper, and the test asserts true. The edge case is the normal path, where data is already loaded: it should keep working, and the existing tests should still cover it.

For video, `dispatchTakeVideo` without CAMERA permission asks for it. The permission callback most likely either drops the pending request or sends it to the photo path. The screen needs to remember that video was asked for. On a granted result for that request code, it should start an intent with `MediaStore.ACTION_VIDEO_CAPTURE`. The test reads the last requested permission from the shadow, grants CAMERA, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and checks the action of the next started activity. A denied result should not start the camera. I would like that too, but the main guarantee is the granted path.

Recreation has two halves. The `array_message` extra, a `ReengMessageWrapper`, is probably sent again on every `onCreate`. It should be used up once, either by taking it out of the intent after sending or by recording in the saved state that it was sent. Taking it out of the intent seems simpler. Also, after `navigateToChatDetailActivity(other)` the screen must remember `other`, through the saved state or the intent's `id`, so that `recreate()` shows `other.getSoloNumber()` in `ab_title`. I lean towards updating the intent so that every path that rebuilds from it agrees. Saved state is the alternative, but it leaves the intent stale for any code that reads it later.

The test builds the activity with the wrapper and waits for "shared note" to reach the friend. It switches to `other`, recreates, and asserts the title and that `thread` still holds exactly one message. The new imports are `PackageManager`, `SettingActivity`, `ReengMessageWrapper` and `FilePickerListener`. Whatever setters the tests rely on, such as the picker-listener hook, must be reachable from the test package, which I still need to check in `ChatActivity`.